On the My Lessons screen, a pull-to-refresh does nothing if a page request is still in flight, for example when the user refreshes while a load-more is running. The spinner keeps going or the list stays stale. A refresh should always start a fresh first-page load. Any response from the older request that comes back later should be ignored, so it cannot overwrite the refreshed list or reset the loading and refresh state.

Right now loadLessons guards with pager.isLoading() and returns early, and its comment says a refresh or load-more that arrives mid-request is dropped. The refresh listener disables load-more, calls pager.reset() and then loadLessons(). If a load-more is outstanding, isLoading is still true, so the refresh request never goes out. I want refresh to win. The simplest lever is to clear the loading flag in the refresh handler right after pager.reset(), so the guard lets the new request through. Load-more keeps the drop-while-busy behavior, which is fine.

Once two requests can overlap, the stale one's callbacks become the danger. Its onSuccess would call showContent, flip setLoading(false), re-enable load-more and likely append or replace data for the wrong page. Its onFailure would call finishRefresh early. Rather than trying to cancel the Retrofit call, which I'd need to check RetrofitHelper supports, I'll tag each request with a monotonically increasing requestSeq captured in a final local. Both callbacks return early when the tag no longer matches the field. I'll leave super.onFailure before the check, so base failure handling still runs for stale calls. The comment on loadLessons needs updating to match. A test should fire a load-more, refresh before it completes, then deliver the old response after the new one, and assert the list shows only the refreshed first page and the loading state is correct.